The notification settings screen cannot tell whether the system allows the app to post notifications. When notifications are off at the system level, the screen should notice this, for example on resume, and offer to open the app's notification settings. Otherwise users flip switches that have no effect.

In the switching provider, NotificationViewModel is built from a service delegate, a repository guard, an alarm adapter and a profile resolver. The view model holds a notificationsDisabled flag that starts as FALSE, but nothing gives it a way to ask the system about notification permission. NotificationManagerCompat.from needs a Context. The view model is also created in this factory rather than from the fragment, so I pass the application context from component.getAppContext() into the constructor. An Activity context is the wrong choice because it would outlive its screen inside the view model, and this provider has no Activity to hand over anyway.

The constructor gains a Context parameter, so every call site has to change. This factory is one of them. I still need to look for other places that build NotificationViewModel, including tests.

A test should pin down that checkNotificationStatus sets notificationsDisabled to true exactly when areNotificationsEnabled returns false. It should also confirm the flag starts out false.